The theme color values such as imageGray, fontGray1 and baseGray3 are named in lowerCamelCase. That clashes with the PascalCase convention that Compose and Kotlin style expect for top-level color constants. Renaming them means every screen that imports them must keep compiling and render the same colors.

This grid file imports imageGray from the core.ui.theme package. It uses it once, as the background of TransparentPlateEmptyPaddingSpace, behind the TransparentPlate that sits at the goods panel height. The color definitions in the theme package are being renamed to PascalCase (ImageGray, FontGray1, BaseGray3 and probably others) to follow the usual Compose naming for constant-like top-level vals and to quiet lint. Once that happens, any remaining lowercase import fails to resolve. I am updating references by hand rather than adding deprecated lowercase aliases, because aliases would leave two names for one color indefinitely.

Here only the import and the one background call change. The same edit is needed in OutOfStockRow, in CacheInjectableGoodsRow and its row helpers, and in whatever else imports these names. A project-wide search for the old identifiers still needs to be run. No behavior changes. A successful build is the main check, and a screenshot test of the grid placeholder can confirm its background color is unchanged.